TabsAdapter keeps a ViewPager in a field, but only its constructor ever uses it, to register the adapter. This is needless state that lint and readers flag as unused. The adapter should still attach itself to the pager without holding onto it.

Right now the constructor stores the incoming ViewPager in the final field mViewPager and then calls setAdapter(this) through that field. Nothing else in the class seems to read it. The tab bookkeeping lives in mClasses and mArgs, and the activity in mActivity. So the field is dead weight: a reference held for the adapter's whole lifetime to no purpose. I'll drop the field and call setAdapter directly on the pager parameter. The constructor's signature stays as it is, so callers don't change.

The alternative would be to keep the field and actually use it, for example in addTab to switch pages. That isn't asked for, though, and it would change behavior. Before removing the field I still need to check the rest of the class, addTab and the methods below it, for any read of mViewPager. If one exists, it has to be rewritten or the field kept. The actionBar parameter also looks unused in the constructor, but I'll leave it alone. There's nothing new to test beyond confirming the pager still gets this adapter on construction.